Three problems on the payment method screen. First, buying an internet package or paying a bill leaves the target mobile number unset, unlike other payment types. An internet package should target the number it was bought for. An online bill payment should target the user's own number. Second, choosing the offline path for a SIM charge checks whether bank-card USSD is available, not the wallet USSD that this path relies on. Third, when the payment-tracking request fails, the progress dialog stays on screen behind the retry/exit dialog.

In the setup that fills the header for each payment target, the Internet branch loads the logo and header text but never assigns goalMobile. The bill branch does the same. I want goalMobile to hold the number the payment is for. For an internet package that number is in QuanorenApplication.mobileDataInternetPackageToBuy.mobileNumber. For a bill, the sensible target is the user's own number from PreferencesHelper.getMyMobileNumber(). I set the bill value only inside the isNetworkAvailable() branch. The offline branch rebuilds the whole header in setOfflineData from the bill id and payment id alone, so I leave it as it is. Whether that offline path needs goalMobile too still needs a look.

In the branch reached when the network check does not show the pay_need_net warning, the SimCharge case decides whether the charge can go ahead. It does this by testing selectedChargeType.ussdByBankCardShortCode for null or empty. If the code is missing, it tells the user that this charge type needs internet. Otherwise it proceeds, and the comment notes that an empty password is passed. This path is probably the wallet one, so the bank-card code is the wrong field to check. A charge type with a wallet code but no bank-card code is wrongly blocked, and one with only a bank-card code wrongly passes. I switch the test to ussdByWalletShortCode and keep the null-or-empty shape and the same message. A related fix goes in the card management screen. There the bank-card short-code check now runs only when the current action is SimCharge, so that other payment types no longer trip over a SIM-charge field.

The payment-track callback's onFailure resets isBrowser and shows the retry/exit dialog, but it leaves progressDialog open. I dismiss it first, guarding on null and isShowing(), because the dialog may not have been created or shown on every route into this call.

Tests should check several things. goalMobile should equal the package's mobileNumber for Internet, and the stored number for an online bill. A SIM charge with only a wallet short code should proceed on this path. One with an empty wallet code should get the needs-internet message. After a simulated network failure on payment tracking, no progress dialog should remain showing.